In `recycleOrDelete` of the recycle bin view model, two local variables have names that do not say what they hold. `money` is a single-element int array that actually counts how many items have been restored or deleted so far. `ab` is an AtomicBoolean that records whether the operation on an item failed. Anyone reading the progress and failure logic has to work out their meaning from how they are used. Please give these two locals descriptive names so the code reads clearly. Behaviour, progress messages and failure handling must stay exactly as they are.

The method sets up a one-slot int array, `money`, starting at zero. It passes `money[0]` to `setProgres` before the worker thread starts, again as each item begins ("正在还原"/"正在删除" plus the name), and once more after the item finishes, when it increments the counter. So it is plainly the count of items processed so far, out of `count`. The AtomicBoolean `ab` starts false and is set to true in the callback branch where the result is not a success, next to the toast of `message`. After the latch wait the loop checks it, calls `setFaile()` and breaks. It is a failure flag. Neither name fits, and `money` is actively misleading in a recycle bin.

I'll rename `money` to `doneCount` and `ab` to `failed`. I'll keep the array and AtomicBoolean forms, because the lambda needs effectively-final holders it can mutate. Switching to AtomicInteger would also read well, but it changes more than the naming problem calls for. The existing comment about the single-slot array already explains that form, so it stays. Both names are locals inside this one method and are captured only by the lambda within it. So every use sits in this method: the initialisation, the three `setProgres` calls, the increment, the `set(true)` in the callback and the `get()` check. Nothing outside needs to change.

A pure rename should leave behaviour identical, so there is little a test can add beyond what already exists. If there is coverage, it should still show progress advancing by one per successful item and stopping on the first failure, with `setFaile()` posted. A compile check confirms I have caught every reference.